Merging PDFs claims success even when it fails. If any selected PDF cannot be read, or the output cannot be written, the error is only printed. The app still opens the PDF history screen as if a merged file exists, and a half-written file may be left behind in the merge folder. Readers and the output stream can also stay open after an error. A failed merge should leave no broken file, should not open the history screen, and should tell the user it failed. The file scan should also not crash when the media query returns nothing or no removable storage path can be found.

Right now the merge task's background method builds a Document and a PdfCopy over a FileOutputStream that points at MERGE_PDF_FILES_FOLDER/<name>.pdf. It imports every page from each selected file and then closes the document. A catch-all prints any exception, and the method returns the output File whether or not anything went wrong. The comment there says so outright: onPostExecute refreshes the views and always starts PdfHistoryActivity. So a corrupt input or a write error sends the user to the history list, which may hold a truncated PDF. The FileOutputStream is only closed through document.close(), so an exception before that point leaks it. Each PdfReader is never closed either.

The fix is to make failure visible and clean. I open the output stream in try-with-resources so it closes on every path, and I hand it to PdfCopy. After each input's pages are copied, I call pdfCopy.freeReader and pdfReader.close so that long input lists don't hold every reader. In the catch, I delete the partial "<name>.pdf" and return null. onPostExecute still dismisses the dialog and calls refreshViews first, because the screen should reset either way. Then, on null, it shows a short "Conversion failed" toast and returns before opening the history screen. Null as the failure signal fits the existing AsyncTask<…, File> shape, and the split, PDF-to-images and doc-to-PDF tasks are getting the same treatment, so the screens stay consistent. Throwing, or adding a result wrapper type, would be heavier for no gain.

Edge cases. A reader that fails mid-loop is not closed; the earlier ones are, so the leak is at worst one reader. The delete runs only on failure. An existing file with the same name is still truncated, because FileOutputStream does that by design and the comment says so. The delete also removes that pre-existing file, which is acceptable since it was already truncated. document.close() can run once inside the try, and the outer close of the stream after it is harmless.

The storage scan needs two small guards. On the Android R branch, cursor.close() sits inside the non-null block, but I want it in its own null check so the close always happens when a cursor exists. On the older branch, hasRealRemovableSdCard can return true while getExternalStoragePath(…, true) returns null. new File(null) would then throw, so I also check that the path is non-null. The sibling activities get matching guards. The Toast import is needed.

A test should merge two valid PDFs and check that the output exists, has the combined page count, and that the history screen opens. It should then include an unreadable or non-PDF file. In that case the output file must not exist, the history activity must not start, and the toast must appear. The scan should survive a missing removable path without an exception.